The game controller's public methods carry names that don't match what they do. getSessionId returns the logged-in QQ account, enqueue registers a status listener, and names like abortUpload, cancelGather and switchToMode3 hide which sync action they run. Callers and tests are hard to read, so the names should describe the real behaviour.

The controller's methods are named after mechanics or vague states rather than meaning. The auto-login test waits until getSessionId equals "10001" and expects it to be empty after a failed login. So the value is really the account number that was typed in, not a session token. The share and log URLs in MainMenuScreen are built from that same value. The right name is getAccount. The same problem runs through the rest of the controller. enqueue really adds a listener, setMessage sends the verify code, and isInitialized is tested to decide whether a login is still needed. The start and dialog methods map to the overwrite or merge direction, upload or download.

I'm renaming these methods everywhere rather than adding wrapper methods, so only one set of names survives. Behaviour must not change. The tests in AutoLoginTest, LoginTest, VerifyCodeTest and AddressBookPasswordTest should still expect the same account strings, and the empty string after a failed login. Every caller in the screens and threads moves to the new names in the same pass. Any other remaining references still need a look.